When HistoryViewModel stops, the call that loads history results goes through an opaque helper with an unclear name. That makes error handling in onStop hard to read and maintain. It should read as ordinary RxKotlin subscription code, with errors still logged through Timber.

Right now onStop passes updateHistoryUseCase.loadResults() to n7.h_2.e along with a lambda that calls Timber.e. What that helper does is unclear from its name. It probably subscribes and routes errors to the lambda. The comment says errors from loadResults should reach the same logger as logError. I'll keep that behaviour and switch to RxKotlin's subscribeBy with onError = { Timber.e(it) }, which means importing io.reactivex.rxkotlin.subscribeBy. The file already uses rxkotlin's addTo, so this fits its style and doesn't need a custom wrapper.

I should check what the helper did beyond subscribing, such as choosing a scheduler or adding the disposable to a composite. If it did more, I need to keep that. The new subscription isn't added to anything here. That's probably fine for a fire-and-forget call in onStop, but it's worth a look. A test should stop the lifecycle owner and verify that loadResults is subscribed to and that an error is logged without crashing.